In the memory screen, choosing the digit options can sometimes return an empty choice when every digit is already present and none are absent. The game then gets no valid options for that round. The choice should only ever come from slots that were actually filled.

`pickPair` fills `choosen[0]` and `choosen[1]` from the present digits (or one present and one absent). It fills `choosen[2]` from `pair` only when absent digits exist. It then always draws `rem = MathUtil.randomInt(0, 2)` and returns `choosen[rem]`. `randomInt` is probably inclusive of its upper bound, so index 2 can be picked even when the third slot was never assigned. In that case `options` is null, or whatever the array held before. The doc comment also promises "one of the three slots", which hides this case.

The fix is to narrow the random range to match what was filled. If `size - singleCount > 0`, draw from 0 to 2. Otherwise draw from 0 to 1. I still need to confirm that this test matches the condition guarding the third-slot assignment. Always filling slot 2 with a fallback digit would instead change the puzzle's distribution. I'll reword the comment to say "filled slots". A test should check that when `singleCount == size`, the result is never null and always one of the first two slots. When absent digits exist, all three slots should stay reachable.